Some modules still use their own HttpClient2 classes in other packages instead of the app's shared OkHttp client. The shared client should also offer blocking sends, callback-based sends and cancelling by an arbitrary tag, so those modules can switch to it.

The shared HttpClient2 already wraps one OkHttpClient. It offers enqueue2 and a cancel routine that walks the dispatcher's queued and running calls and cancels those whose request tag matches. The modules that import the other HttpClient2 classes probably call the methods by different names: a blocking execute, a plain enqueue with a Callback, and a cancel taking any Object tag. So I add those names here and repoint the imports at app.net.client.HttpClient2. I still need to check that each old call site's signatures match.

I have enqueue delegate to enqueue2 instead of calling client.newCall itself, so both entry points behave the same. execute goes straight through client.newCall(request).execute(), runs on the calling thread and passes IOException up. The new cancel accepts any Object and skips the match when the tag is null. A test should pin down that cancel(null) cancels nothing and does not throw, and that a matching tag cancels both queued and running calls. It should also check that enqueue returns a live Call.